The toggle switch has three problems. It crashes if its drawables are refreshed before it has layout params, for example before it is attached to a parent. Its track colour gets stuck on the first background colour, so switching the theme or the enabled state leaves the wrong track colour. And after a tap toggles it, the underlying seek bar keeps tracking the touch and can drag the thumb. The switch should refresh safely at any time, recompute its track colour on every refresh, and end tap handling cleanly without moving the thumb.

`updateDrawables` calls `getLayoutParams()` and writes height 46 and width 115 without checking. When the view has no parent yet, that returns null and the method throws. I skip the sizing when the params are null. Whoever sets layout params later then decides the size, and the next refresh applies the fixed dimensions. The colour bug comes from the method writing back into the `trackColor` field when it is white or black. The first call replaces the sentinel with that moment's background, so every later call sees a real colour and never follows theme or enabled changes again. I compute a local track value for each call and pass that to `DrawableFactory.createProgressDrawable` and `ThumbDrawable`, leaving the field as the caller set it.

In the touch handler, the tap path toggles, notifies the listener and returns true. SeekBar has already begun tracking, though, and never gets an end event. I pass a copied event, with its action set to ACTION_CANCEL, to `super.onTouchEvent`, then recycle it. Cancel should stop tracking without moving the thumb the way an up event can. Toggle and notify still come first, as before. Tests should cover refreshing a detached switch without a crash, the track following a change from dark to light theme, and a tap leaving the progress at the toggled state.